Clean up the response-body decoding in VolleySkipError. getJsonString builds its result through a StringBuilder and a charset looked up by name, which is roundabout for a one-shot conversion. The result should still be the body decoded as UTF-8, just with simpler, more readable code.

Right now getJsonString creates a StringBuilder, assigns networkResponse.data to a local variable, and appends one String made with Charset.forName("UTF-8") before calling toString. The builder adds nothing, because only one piece is ever appended. The charset lookup by name also works, but StandardCharsets.UTF_8 is a constant that gives the same charset with no string-based lookup. So I can return new String(networkResponse.data, StandardCharsets.UTF_8) directly and swap the import. I'll keep the comment about multi-byte sequences, since it still describes the behavior.

Decoding is unchanged, so invalid or partial UTF-8 sequences are handled the same way as before. One edge case is a null data array: it would throw before and still throws now, so nothing changes there. A test should confirm that a body containing multi-byte characters decodes to the same string as before, including an empty body.